The filter overlay transition in CameraPreviewFragment passes raw integer IDs to setCustomAnimations. These are fragile: they can point to the wrong resource or fail at runtime whenever resources are regenerated. The transition should reliably use the app's fade-in and fade-out animations by name.

When an overlay item is chosen, the fragment begins a FragmentTransaction and calls setCustomAnimations with two hard-coded integers, 2130772029 and 2130772030. Those values are generated resource IDs that only hold for one particular build of the resource table. Any added or removed resource can shift them, so the transition could pick up some other animation or throw a resource-not-found error. Nothing in the code says which animations they were meant to be.

I'll refer to the resources through the generated R class, using R.anim.fade_in and R.anim.fade_out, which means importing com.quabenex.R here. I still need to confirm that both anim files exist in the project; if they don't, they have to be added alongside this. Other files probably contain the same kind of literal IDs and are worth checking. A test should open the filter fragment and confirm the transaction commits without a resource error and uses the fade animations.